Saving storefront details breaks when the caller has no open write transaction. The nested display name and description saves try to run their own transaction handling inside the one the storefront save has already opened. Saving should work whether or not the caller already holds a transaction.

When `inTransaction` is false, this service probably opens its own write transaction early on. At the end it closes that transaction inside the `if (!inTransaction)` block. `realm.createObject` only works inside a write transaction, so by the time `LocalizedStringService.createOrUpdate` runs for the display name and description, a transaction is always open. The trouble is that the caller's `inTransaction` value is passed straight down. When that value is false, the localized string service thinks it must manage its own transaction. It would then probably try to begin a nested one, which Realm rejects, or commit the outer transaction too early.

The fix is to always pass true to those two nested calls, because at that point a transaction is open in every case. I don't want to change how the storefront service itself handles `inTransaction`, since the final commit still depends on it. A test should call the save with `inTransaction` false and check that the display name and description persist and nothing throws. It should also cover the true case, where the caller opens and commits the transaction.